The Hilt base fragment behind the web view screen is wired to a set of local helper types rather than to Hilt's own runtime API. These are a `Provider` interface with a method named `get2`, a context-fix flag check, an entry-point cast helper and a view-model factory helper. The names are unclear, and the flag check reads as "enabled" while it fills a field named `disableGetContextFix`. The fragment should work against Hilt's real component-manager, flag, cast and view-model factory classes, in the same way as the other Hilt fragment bases in the app. That makes injection and the `getContext()` behaviour easier to follow and maintain.

Today `HiltBaseFragment` implements a local `Provider<Object>` and exposes its component through `get2()`. On first attach it wraps the context with `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `FragmentContextFix.isContextFixEnabled`. To inject, it casts `get2()` to `WebViewFragmentInjector` and gets the `WebViewFragment` through `ComponentEntryPoints.getEntryPoint(this)`. The default view-model factory comes from `HiltViewModelFactories.fragmentFactory`. None of these helpers says what it is. The flag call's name also suggests the opposite of the field it fills, so a reader cannot tell whether the `getContext()` fix is on or off.

I will switch the fragment to Hilt's own types. It will implement `GeneratedComponentManager<Object>` and rename `get2` to `generatedComponent`, which still delegates to `getComponentManager().generatedComponent()`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the field name and the source agree. The fragment cast will use `UnsafeCasts.unsafeCast`, the factory will come from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` will come from Hilt's internal package. I could keep the helpers and only rename them, but that would leave a second layer that mirrors Hilt for no gain. The other Hilt fragment bases are moving to the same classes, so this one should match.

The renamed method is the risky part. Any other code that calls `get2()` on this fragment probably needs updating, and I still need to check for callers, including uses of `Preconditions` elsewhere in the class. The inject-once guard and the "create the wrapper only when it is null" logic stay as they are. A test should check several things. Attaching twice injects exactly once. `generatedComponent()` returns the same component on repeated calls. `getDefaultViewModelProviderFactory()` still produces Hilt view models. The `disableGetContextFix` value follows Hilt's flag when the fragment is detached.